The "done" button on the hobbies screen, where users edit their interests and skills as tags, is wired through a shared click dispatcher class. That class is being replaced by a renamed one across the codebase. This screen must follow, so it keeps compiling and the done button behaves as before.

Right now HobbiesFragment imports unnamed.ViewClickDispatcher and gives doneLayoutButton a new ViewClickDispatcher(this, 0) as its click listener. The dispatcher classes in the unnamed package are being renamed, not always to numbered names. In the ride view parent fragment, DispatchRunnable gives way to RunnableDispatcher in the same way. This fragment has to move to ClickDispatcher4 at the same time, or it points at a class that no longer exists. I only change the import and the constructor call. The arguments stay the fragment and index 0, so the same branch handles the done click. I am not going to change the handler logic itself.

Before switching, I still need to check two things. ClickDispatcher4 must take the same (fragment, int) constructor, and its case 0 must do for HobbiesFragment what the old class did. Any other callers of ViewClickDispatcher also probably need the same swap. A test should tap the done layout and confirm the same save and close flow runs as before.